The appointment search screen gets its configuration through a shared result callback that also serves many unrelated screens, and that callback writes directly into the search fragment's fields. I want the search screen to own how it receives and applies its loaded config, while still showing the loaded values once loading finishes. The shared callback should no longer know about the search screen at all.

Right now ResultDispatcher switches on kind. For kind 5 it casts target to AppointmentSearchFragment, assigns p1 as an AppConfig to fragment.appConfig, sets loadingConfig to false and then calls updateViews. The comment there says the flag has to be cleared before updateViews so the views reflect the loaded config. This is why the dispatcher imports both AppConfig and the search fragment, and why those fields probably have to be reachable from outside the fragment. I'm moving that handling into the search screen so the dispatcher is no longer tied to its internals. I'm not adding another kind or a new target type to the switch, because that would keep the coupling I'm trying to get rid of.

Once case 5 is gone, kind 5 falls into the default branch, which casts target to AppointmentDetailViewModel and calls onAppInfoLoaded. So I need to check every place that builds a dispatcher with kind 5 and move it off, or it will fail with a cast error at runtime. I'll update the default-branch comment to list 5, drop the two unused imports, and look at whether the fragment's fields can become private. The fragment's own handling must keep the same order: store the config, clear loadingConfig, then call updateViews. A test should check that the search screen shows the loaded config with the loading state cleared, and that the remaining dispatcher kinds still behave as before.